When the only-maids setting is turned on, the maid sceptre's use restriction fires for everyone, including creative-mode players and maid avatars. That setting should only tighten the existing player-versus-maid checks. It should not override the creative and maid-avatar exemptions, so maids can still use their own weapon.

The guard in this bow-style item reads as a chain of && terms followed by an unparenthesised `|| Main.cfg_ONLYMAIDS`. Java binds && tighter than ||, so the expression is really (not creative && player isn't a maid avatar && (living is an avatar/maid or lacks MAIDTACTICS) && !cfg_AllowPlayerToUseMaidStuff) || cfg_ONLYMAIDS. With cfg_ONLYMAIDS true, the whole block is entered no matter who holds the item. That bypasses the creative check (`field_75098_d`) and the "EntityLittleMaidAvatarMP['" check on playerIn.

The intended meaning is clearly that the config pair forms one term: either players aren't allowed, or only maids are. The inner `if` right below already groups it that way as (!allow || ONLY). So I parenthesise the same pair in the outer condition rather than restructuring the chain. A check should confirm three things with cfg_ONLYMAIDS on: a creative player and a maid avatar are both unaffected, and a survival player is still restricted. With both flags off, behaviour shouldn't change.